The record handlers for logins still use the old names: the storage singleton reached through CellBox.storage, and the login accessors getSite() and getUsername(). Elsewhere in the app those names are being renamed. The shared store becomes CellBox.cs, and the login fields become resource and user. Until this class is brought in line with those names, it no longer builds. Login entries must keep being read, added and updated exactly as before. The same fields must be written in the same order, under the same index title and with the same encryption. Only the names change.

LoginRecord does three things, all through CellBox.storage. It loads an item's record from the DbStore and decrypts it with the store's cipher. It serializes a login with writeUTF, in the order site, username, password and then further fields, before encrypting the bytes and calling addRecord. It rewrites an existing record with setRecord and updateIndex. The title of the index item is taken from login.getSite(), both for new items (Item2 of type 1) and for updated ones through setTitle. The rename elsewhere takes away CellBox.storage and the getSite()/getUsername() accessors, so every reference here breaks.

I'm doing this as a straight mechanical substitution. Every CellBox.storage becomes CellBox.cs. getSite() becomes getResource() and getUsername() becomes getUser(). getPassword() stays as it is. I'm not bringing in an alias or keeping the old names as wrappers. ContactRecord and NoteRecord get the same treatment, with getPhone/getRecord becoming getNumber/getComment in ContactRecord, so all the handlers match one naming scheme. The one thing I must keep fixed is the order of the writeUTF calls, because the reader in the constructor expects fields in that sequence. If I swapped resource and user while renaming, existing encrypted records would still decrypt, but the fields would come back in the wrong slots. The item title has to stay the resource value as well, since the index list shows it.

Other parts of the rename belong to other classes. These include the move from Localization.text to Messages.getString, Storage.exists becoming IndexStore.storesExist, and DeleteRequest becoming RecordItem. I still need to check that the login model class really exposes getResource and getUser, and that CellBox declares cs with the same getDbStore, getCipher, addIndex and updateIndex methods. A test should save a login, read it back, and check that resource, user and password survive the round trip. It should also confirm that the index title equals the resource both on create and after an update.